When the phone has a single active SIM whose operator name comes back empty, copying contacts from the All-contacts tab to the SIM is unreliable: the contacts probably do not end up on that SIM. This affects both the copy button on an expanded contact row and the bulk copy from the bottom menu after a long-press selection. Many SIMs report no operator name, so copying must reach the only SIM whether or not it has a name, and the copied contacts must appear in its memory.

The existing test for copying from the All-contacts tab uses the default test SIM setup. In that case, a copied contact such as "Dave Phone/444" appears in the SIM rows, a toast says "Contact copied to the SIM memory", and the contact shows in the SIM tab. Nothing exercises a device with exactly one active subscription whose operator name is empty. I suspect the copy path picks or labels its target SIM by the operator name, so that an empty name yields no target or the wrong one. I still need to trace how the copy dialog and the save step resolve the SIM before I am sure.

The fix should take the SIM from the active subscription itself, by its id and slot, and fall back to a generic label when the name is blank. The name should only be used for display, never to tell SIMs apart. Depending on a non-empty name is the fragile part. Treating a blank name as "no SIM" would also wrongly hide a working card. Both entry points need the same handling: the per-row copy action (the row's layCopyToDevice after tapping the row) and the bulk action in layBottomMenu after a long-press. They may reach the save step in different ways.

The test sets one SubscriptionInfo (id 1, slot index 0) in the shadow SubscriptionManager and sets the operator name of the TelephonyManager for subscription 1 to an empty string. It then copies "Dave Phone" through the row, and "Eve Phone" through selection and the bottom menu, confirming each time through the dialog's save view. It pins the final SIM1 contents, in order, as "Alice Sim/111", "Bob Sim/222", "Dave Phone/444", "Eve Phone/555". That shows both paths write to the single SIM and that the existing entries stay in place.